The success result of a backend call is read through a field called `value` in some places, while the shared result type now carries its payload as `data`. Its helpers, such as the nullable accessor `dataOrNull`, already read it as `data`. Until every caller reads `data`, the session repository and the other repositories and view models that branch on success do not compile against the shared result type. Every call site should read the payload the same way, so the whole app builds on one consistent result type.

In this repository each method branches on `SafeApiCall.call` and, in the `ApiSuccess` arm, reads `result.value`. Examples are the summary in the refresh path, the sessions body in `fetchSessions`, the hits in `searchSessions`, the note in `addNote` and the detail body in `cacheSessionDetail`. `ApiSuccess` is defined as a data class whose single property is `data`, and `ApiResult.dataOrNull` reads that same property. So `value` no longer resolves, and every one of these arms is a compile error.

I could add a `value` alias getter on `ApiSuccess` to keep the old callers building. That would leave two names for one field across the codebase. The success type is meant to be the single shape callers branch on, so I would rather rename the reads. Each success arm reads `data` and nothing else changes. Failure arms still return or inspect the `Failure` as before. The ordering of the delete, upsert and detail refetch in the summary path stays the same. The comment about local write errors becoming Unknown in `cacheSessionDetail` also stays untouched.

The same rename applies elsewhere. It covers the billing repository, which calls through `SafeApiCall.execute` (that entry point probably needs a look too), the admin view models, and the invite and billing lambdas. I should search the project for any remaining `.value` reads on an `ApiSuccess`. I also need to keep `StateFlow.value` and similar reads from being caught by that search. There is no behaviour change to test beyond compilation. Existing repository tests should still show that a successful `searchSessions` wraps exactly the hits, and that `addNote` inserts the returned note with its anchor and timestamps.